The Flame design system has updated its Compose API, and this screen no longer compiles against it. The transaction list's budget section, transaction analysis alert and empty-state alert still use the old names. These are `contentPadding` read as a property, the `alertData`, `alertDecoration` and `alertAccessibility` parameters on `FlameAlert`, and `AlertDecoration.WarningDecoration`. The screen needs to build against the new library surface and still show exactly the same alerts, padding, texts and test tags. Other feature modules are moving to the new names at the same time, so this file has to follow.

Right now the budget entry point, the budget progress card and the budget error alert are each padded with `theme.spacing.contentPadding`, read as a property. So is the transaction analysis alert. The alerts pass `alertData`, `alertDecoration` and sometimes `alertAccessibility` to `FlameAlert`, and use `AlertDecoration.WarningDecoration`. The empty-state alert in `addTransactionsState` also uses the old `alertData` and `alertDecoration` names, with `AlertDecoration.PendingDecoration.instance`. The library has renamed these. Other modules are already moving to `data`, `decoration`, `accessibility` and `AlertDecoration.Warning`, `Info` and `Error`. Call sites like this one stop compiling until they follow.

I will make the smallest rename that changes no behaviour. `contentPadding` becomes a call, `contentPadding()`. `alertData` becomes `data`, `alertDecoration` becomes `decoration`, `alertAccessibility` becomes `accessibility`, and `WarningDecoration` becomes `Warning`. I could add a local wrapper or typealias to keep the old names, but that only moves the debt around, and the other modules are switching directly.

A few spots need care. The empty-state alert keeps `AlertDecoration.PendingDecoration.instance`, and I only rename the parameter. I should check that the new API still exposes that pending form, because the other call sites don't touch it. In this file the alert calls already pass `tags`, not `tag`. Other files move from `tag` to `testTag`, but I don't know that `tags` is affected, so I leave it and confirm it still compiles. The `when` over `torlaDexTypeModel` with no else branch stays as it is, so exhaustiveness checking over the info type model still holds. The budget progress card and the illustration-type entry point only change their padding call. Their other arguments stay the same.

Testing is mostly about compiling and matching what already works. Existing UI tests that find the alerts by `TorlaDexTransactionItemTags().budgetAlert` and `alertAnalysis` should still pass. The empty-state title and text should still render, and the budget error text should show with the warning style. A screenshot test of the budget section would also catch any change in padding from `contentPadding()`.